Two things break the bed-side selection dialog and its sibling dialogs. When the screen is rebuilt while one is open, for example on rotation, the app cannot bring it back. Showing the same dialog instance a second time after dismissing it also fails. The dialog should simply close on rotation, and a dismissed instance should show again normally.

SelectSideDialog has only a constructor that takes the confirm text. When the activity is recreated, the fragment manager tries to re-instantiate the shown dialog reflectively with no arguments, which fails. Even if it could re-instantiate it, the confirm text and the caller's callback live only in fields set by the caller and would be gone. So I add a public no-arg constructor just for the system. In onCreate, when savedInstanceState is non-null, I call dismiss(), so the rebuilt dialog closes instead of showing with empty text and a dead callback. I prefer this to saving the text in arguments, because the callback cannot be restored anyway.

The second problem is in onCreateView, which keeps the inflated rootView across showings. On a second show(), that view is still attached to the old dialog window's parent, and adding it again would throw. Before returning rootView, I detach it from any parent it still has. CommonDialog and LoadingDialogFragment get the same treatment. LoadingDialogFragment must also set its transparent background on each new window. A test should recreate the activity with SelectSideDialog and then CommonDialog open and check that no DialogFragment remains. It should also show, dismiss and re-show each dialog and assert that it is showing.